The tab host test hard-codes five tabs. Under a host that really builds the tab bar and starts each tab's activity, the tabs come from the stored tab-list configuration, so the count is not fixed at five. The test should check that every configured tab is loaded, that the phone tab's icon comes from the configuration, and that the recharge-card slot at index 2 is the video home page.

The test starts h9_win_Tab_Host, runs the host for 60, and asserts exactly 5 tabs, that tab 2 reads "视频", and that tab 0's icon equals FA.F(ctx, "fa_phone"). The fixed 5 only matches one particular configuration. The tabs come from the configuration, so the assertion should come from there too. I read APPSP_Tab_List_Name through h9_cs_SharedPre.Prs_Get_String, split it on commas, and compare the length to getTabCount(). That ties the test to the app's own source of tabs and stops it breaking whenever the list changes. An empty preference would still split into one element, so the setup probably has to seed it. That still needs a look.

I keep the icon check and move the "视频" check after it. Both then sit under a comment saying the tabs come from the configuration and the recharge-card tab is swapped for the video home. After that, switching to tab 2 should make XGTV_Main_VPage the current activity. Because each tab's activity now really starts, startup takes longer. The other tests' run(20) waits probably need raising to 60 as well.